Logging out through 我 → 退出 is now needed in several test classes. Trade, market and alert tests want to check what survives a logout and a fresh login. Today only StartJobsTest knows how to log out, through its own private helper, so the other tests cannot reuse it. The logout step should be available to all the flow tests and behave the same everywhere.

StartJobsTest has a private static logout(MainActivity). It clicks the 我 tab (lv_tab6), then btn_exit, and returns the LoginActivity that opens next. Two tests here use it: one logs a second user in with basic products, the other checks that the poll thread ends. TradeJobsTest now needs the same step. It has to log out after opening trading and after the server-alert poll. MarketJobsTest needs it too, for a re-login before the price alert. Copying the three clicks into each class would let them drift apart. AppFlow already holds the shared click, type, next and loginToMain steps, so logout belongs there beside them, along with a relogin built on it.

In this file, I delete the private helper and point both call sites at AppFlow.logout(main). The behaviour stays the same: same clicks, same returned LoginActivity. The existing asserts still pin down what logout must do. The username stays prefilled with AppFlow.USER, the pb_fresh spinner is GONE, and the poll thread stops. Those asserts now exercise the shared helper. I should check that no other code in this class still calls the old private method.